The filter popups size themselves from a screen height that is worked out differently in each one. The area filter uses the real display height, which includes system decorations. The time filter and sex selection popups use the resource display metrics, which can leave out the navigation bar. On some devices the dropdowns therefore end at different heights. All three should use the same real screen height so they line up consistently.

Right now the area filter popup has its own private getRealScreenHeight. It fills a DisplayMetrics from the default display's getRealMetrics and returns heightPixels. The time filter and sex select popups read context.getResources().getDisplayMetrics().heightPixels instead. That value usually excludes the navigation bar and other system decorations, so the three dropdowns compute their available height from different numbers. The shared DisplayUtil class already has a helper that calls getRealMetrics, but it returns widthPixels under the name getRealScreenWidth, and its comment says width. I turn that helper into getRealScreenHeight returning heightPixels and correct the comment. Then all three popups call it. The private copy in the area filter goes, along with its now-unused DisplayMetrics and WindowManager imports.

I'm renaming rather than adding a second method because having two near-identical helpers would invite the same drift again. Before renaming, I still need to check that nothing else in the project calls getRealScreenWidth. Those callers would break, or worse, silently change meaning if I only swapped the field. For the time and sex popups this is a behaviour change: on devices with a soft navigation bar the height they compute grows by the bar's size. How that value feeds into each popup's sizing is worth checking on such a device. A useful check is that all three popups get the same screen height value on one device, and that it matches the real display height rather than the resource metrics.